The expression calculator mishandles a few inputs. Typing a bare function name such as "sin", with no brackets or argument, should give the usual missing-bracket error ("Error )") rather than misbehave. The degree-based tangent and cotangent should report their undefined-value errors at the exact angles where they are undefined (tand at 90°, 270°, …; cotd at 0°, 180°, …), not return huge numbers.

In parseArgument, function calls arrive with position already on '(' because the name ended there. With comma-separated arguments and argsInside set, position is not stepped back before the bracket-copying loop. When the name is the last thing in the expression, position sits on the sentinel instead, so the loop starts past the real text and probably never finds a closing bracket the usual way. I'll step position back when atEnd() is true as well as when !argsInside. The loop then runs its normal path, and a bare "sin" should reach the same missing-')' error as "(1+2". A test should pin that "sin" evaluates to "Error )\n".

For tand and tgd, the code converts to radians and checks whether Math.cos(arg) == 0. Cos of 90·π/180 is a tiny non-zero value in floating point, so the check never fires and tan returns an enormous number. cotd has the same flaw with Math.sin: 180° slips through, and only 0° works because sin(0) is exactly 0. Widening the comparison with an epsilon would be arbitrary. Instead I'll keep the degree value and test it directly. For tan that is Math.abs(deg % 180) == 90, with the abs so that -90 is also caught. For cot it is deg % 180 == 0, which also catches negative multiples, since -0.0 equals 0. The radian value still feeds Math.tan, cos and sin. Tests should cover tand(90), tand(-90), cotd(180) and an ordinary angle.